The user-initialization handlers no longer compile against the current service layer. The service manager is now the agent registry, SSO-disabled is exposed as a call rather than a property, and the SSO handler on the user agent has a new name. The last-known-user-is-valid path must keep working.

LastKnownUserIsValidHandler takes a ServiceManager and reads sdkConfigAgent().isSsoDisabled as a property. Inside launch it calls userAgent().ssoTokenHandler.handleSsoToken() before refreshUserAgent(). The service API has moved. Agents now come from AgentRegistry, isSsoDisabled is a function, and the user agent exposes ssoTokenManager instead of ssoTokenHandler. I want the smallest change that compiles. So I import AgentRegistry aliased as ServiceManager, which keeps the constructor signature and the BaseInitializationHandler superclass call untouched. The sibling handlers and the base class take the same alias, and the base class gains a get operator that delegates to getAgent, probably so its existing lookups still read the same way.

The behaviour must not change. disableSso is still read once on the caller's thread before launching. The SSO token is still handled before the profile refresh, and it is skipped when SSO is disabled. A test should check both points. When isSsoDisabled() returns false, ssoTokenManager.handleSsoToken runs before refreshUserAgent. When it returns true, handleSsoToken is never called but the refresh still happens.